Segment placement parameters built in OptionsHelpers are plain read-only lists, not truly immutable. We want them to be immutable collections, consistent with the segment details already converted with toImmutableList, so the options state can't be changed after it is built.

Today, when some placement has been picked, or selectedPriceInformation.shouldPickPlacementAutomatically is set, the helper assigns placementParameter a plain listOf holding the single TraditionalPlacementParameter.create(placement). The segment details are already converted with toImmutableList. The placement parameter is the odd one out. It is probably headed for a model property whose type is being tightened to an immutable list, so a plain List no longer fits. I wrap the single-element list with toImmutableList rather than changing the property back to List. That keeps the guarantee where the data is stored. The declaration of placementParameter and its default value probably need to match, so I'll check both, and also the branch where no placement is picked.

Separately, consumerIndices is declared as MutableList. It gathers indices from every selected price's journey price, not just this segment's, so a consumer listed in two prices appears twice. I'm declaring it as ArrayList because whatever receives it probably expects that concrete type now, so I'll check that caller. The behaviour stays the same, including the throw when a journey price is missing. A test should check that a segment with a picked or auto-picked placement gets an immutable single-entry parameter list.